The root component implementation now goes by the name ApplicationComponentImpl instead of AppComponentImpl. The screen dependency provider still casts to and mentions the old name, so it will not compile against the renamed component. Align it, and its comments, with the new name.

ScreenDependencyProvider.get() switches on providerId. Id 0 returns getSharedDependency() from the component. Any other id returns the value of screenDependencyProvider.get(), cast to ScreenDependency. Both paths cast the component to AppComponentImpl and null-check the result with Preconditions. Now that the root component is called ApplicationComponentImpl, that cast names a type that probably no longer exists. The sibling providers, PaymentProvider, ParkingUseCaseProvider and CityFeatureProvider, are being moved to the new name in the same way.

The fix is a rename only. Both casts and the comment about ClassCastException switch to ApplicationComponentImpl. The switch structure, the null checks and the fallback default branch stay exactly as they are. I still need to search the project for any leftover AppComponentImpl references. A test should confirm that id 0 returns the shared dependency and that any other id returns the screen dependency when given an ApplicationComponentImpl.